The branch-profile presenter still fills in its task inputs (shop ID, mobile number, chain shop, OTP) through Java-style setter calls. The task objects are moving to plain Kotlin properties, and every caller should assign those properties directly so the code keeps compiling and reads idiomatically.

Today `updateBranchContact` calls `setShopId` and `setMobileNumber` on `prepareUpdateBranchProfileTask`. `updateBranchProfile` calls `setChainShop` and `setOtp("")` on `updateBranchProfileTask`. Once those tasks expose `shopId`, `mobileNumber`, `chainShop` and `otp` as Kotlin `var`s, the explicit `setX` calls probably stop resolving from Kotlin. Even if they still resolved, property assignment is the expected form. I am switching to direct assignment rather than keeping setter wrappers on the tasks, because wrappers would just duplicate the property.

Behaviour should not move. Loading is still shown first, the profile update still sends an empty OTP, and the subscribers are untouched. I need to check that the property types accept what is passed: `Long` for `shopId`, and a non-null `""` for `otp`. The same conversion is needed in the other presenters that use these tasks, and the field injector needs its field names updated to match the renamed fields. A test should pin down that the task receives the given shop ID and mobile number, and that `otp` is set to the empty string before the profile update runs.